The reminder screen gets its default priority by downcasting the first item of CommonData.getPriorities() to PriorityEntity. That cast should not be needed. The priority list should hand back PriorityEntity items directly, so a wrongly typed element is caught when the code is compiled, not at runtime on this screen.

Right now AddRemindActivity takes the first element of CommonData.getPriorities() and casts it to PriorityEntity. It keeps that as mPriority and puts its getBgId() background on tvPriority straight away. The cast is there because the list does not say what it holds, probably a raw or loosely typed List. So a wrong element would only show up as a ClassCastException when this screen opens. The real fix is to give getPriorities() a PriorityEntity element type. That change lives in CommonData and is not in this file. With it in place, the cast here goes away and the comment should only warn that get(0) needs a non-empty list.

Any other callers that cast or add to that list need a look too, since the new element type may now reject what they do. A test should check that getPriorities() returns a non-empty list. It should also check that its first entry gives a valid background id for tvPriority.